The database accessors for the two package DAOs have their names crossed. `getPackageSourceProjectDao()` returns the DAO for package source rows (`PackageSourceDao`). `getPackageSourceDao()` returns the DAO for the projects that belong to a source (`PackageDao`, backed by the project implementation). Every caller has to remember the mismatch, and code such as the sync logic reads as though it does the opposite of what it does. Each accessor name should match the DAO it returns. All callers and tests should be updated so the code reads correctly, with no change in behaviour.

Today `AppDatabase` declares `getPackageSourceProjectDao()` with return type `PackageSourceDao`, and the implementation builds a `PackageSourceDaoImpl` for it. It declares `getPackageSourceDao()` with return type `PackageDao`, backed by `PackageSourceProjectDaoImpl`. In the sync class, a check of whether a source URL is already known goes through `getPackageSourceProjectDao().getPackageSource(...)`. Iterating, renaming, updating paths and deleting project rows goes through `getPackageSourceDao()`. Nothing is functionally broken. The accessor names are simply crossed relative to the DAO types and implementation classes they hand out.

The fix is to swap the names so they follow the implementation classes. `getPackageSourceDao()` will return `PackageSourceDao`, and `getPackageSourceProjectDao()` will return `PackageDao`. I could instead rename the DAO types to fit the old accessor names. However, `PackageSourceDaoImpl` and `PackageSourceProjectDaoImpl` already say which is which, and the types are used directly in tests. I also cannot add correctly named accessors next to the old ones and deprecate the old ones, because each correct name is already taken by the wrong type. A straight swap is the only clean option.

In the sync class, every call keeps its meaning and only the name changes. The existence checks before and after fetching, `insertPackageSource`, and the final `deletePackageSource` move to `getPackageSourceDao()`. The `PackageDao` local in `updateSourceContent` and in the removal path, the `updatePath`/`delete` calls per project, the `getAll()` loop in the image download pass, `rename`, and `listAllEntries()` for the sweep all move to `getPackageSourceProjectDao()`. The ordering the comments rely on stays as it is. The source row is inserted before `updateSourceContent`, which ignores unknown sources. The source row is deleted last, after its projects are detached or removed. `rename` runs only after the file is fully written, and the sweep runs under `lock1` after the downloads.

The main risk is a half-done swap. Because the two accessors return different types, most mistakes fail to compile: `insertPackageSource` on a `PackageDao`, or `rename` on a `PackageSourceDao`. That helps. The implementation class needs more care. Its two cached fields and two getters must be exchanged together, so that each field's type, the object it lazily constructs, and the getter that returns it stay paired. The double-checked caching under `synchronized(this)` must stay intact so each getter still returns one shared instance. Kotlin or Java callers I have not yet gone through probably exist, such as the content UI and workers. They need a look, although the compiler should flag any I miss.

The tests must be renamed as well. `DataLayerTest` uses both accessors for the schema check, the LiveData observation and the DAO round-trips. `ContentGridTest` seeds a source and a project. `BackgroundWorkTest` holds a `PackageDao` field.

On what a test should pin down: the existing DataLayerTest cases already do this once they are renamed. `getPackageSourceDao()` must insert and fetch a `PackageSource`, and its `observePackages()` must wake on that write. `getPackageSourceProjectDao()` must `save`, `findByKey` and `observeAll` `PackageSourceProject` rows. The direct DAO test should bind `PackageDao web` and `PackageSourceDao sources` through the new names. The test signal I am after is that these pass unchanged apart from the names, and that the sync tests still see the same insert-before-update and delete-last behaviour.